When the login screen has no login configuration, the edit-text background fill in the error state does not resolve to a real color. The lookup gets a raw -1 instead of a color resource. The field should fall back to plain white, so the error styling still looks right without a config.

In the error branch of ActionClickListener, the gradientDrawable fill comes from ColorResources.ColorCompat.getColor(receiver.u0(), ...). That call is given loginConfig2.editTextBackgroundColor when a config exists and -1 when it does not. The helper expects a color resource id, which is how the configured value is probably used too. So -1 is not a valid resource: it reads like an ARGB white that was passed in the wrong slot. Depending on how the helper handles unknown ids, this probably throws a resource-not-found error or gives an unintended color when activity4 or its loginConfig is null.

The fix is to keep the same null-check and pass android.R.color.white as the fallback, so both branches hand the helper a resource id. I won't switch to a raw color integer, because the configured branch still needs resolving. The stroke width code after it stays as it is. A test should cover a null main activity or a null loginConfig and check that the drawable ends up white without an exception.